When a sub-user finishes onboarding and the "account created" analytics event is logged, the source-event value comes from an unclear helper call. The same lookup reads differently across the sign-in and invitation flows. It should read plainly and work the same way everywhere, so the tracked events are easy to trust.

Right now the onboarding response handler builds the source-event property by passing the event name and `analyticsEventFactory.sourceContext()` to `androidx.activity.m.c`. It then hands `.value` to `ClientEvent2`. It is unclear what that call does. The sibling handlers use the same helper, passing `eventContext()` or, in the sign-up response handler, `sourceContext()`, and read either `.value` or `.properties`. That inconsistency makes it hard to know which field actually carries the source event. I want every handler to get the source event the same way: ask the factory's `eventContext()` for the event by name through `sourceEventFor`, and pass its `sourceEventHash` to `ClientEvent2`.

This handler is not the only one that uses `sourceContext()` rather than `eventContext()`; the sign-up response handler does too. Before I switch it, I need to check whether the two contexts yield the same source event. The event name, the token list and the timestamp argument stay as they are. The other handlers get the same rewrite, including replacing the cryptic timestamp helpers with `timestampProvider.timestamp` and `f0.b` with `emptyList()`. A test should check that the tracked event still has this event name, that its list holds the retailer token and then the user token, and that its source field equals the hash the event context gives for this name.